FireworkRocket no longer builds. It still calls world.assets.textures, terrain.collides and trail.getFrame(), which the surrounding code has replaced. Those are now world.game.atlas, the grid circle-intersection check and the animation's getTexture(). The rocket needs to compile and behave as it did before: draw its trail and explode on hitting terrain.

FireworkRocket still uses three names that other classes no longer provide. It takes its texture config from world.assets.textures. Its collision probe, a point 0.08 of the movement ahead with radius 0.025f, calls fog.terrain.collides. Its draw passes trail.getFrame() to drawRotated. Other entities have already switched to new names, so this class has to follow. Drone, BlasterHit, BlasterRicochet, DynamiteProjectile and RocketProjectile now use getTexture() on their animations, DynamiteProjectile and RocketProjectile use grid.intersectsCircle on the fog layer or scene, and RocketProjectile reads game.atlas. Each call maps one-to-one, so I only rename. The probe offset, radius and draw dimensions stay as they are.

One oddity: draw passes getHeight() as cx and getWidth() as cy. DynamiteProjectile now returns x from getHeight and y from getWidth, so that pairing is probably deliberate. I leave it alone. A test should confirm that the rocket explodes when the probe point meets terrain and that a trail texture is drawn.